The reflection helper API is being consolidated. Today, callers reach fields and methods through several overlapping entry points and differently named parameter-type constants. SoapCorrelationInterceptor still uses the old names. It needs to move to the unified field-read and method-invoke calls and the standard string-parameter constant, so it builds and behaves as before.

SoapCorrelationInterceptor reads a request wrapper with ReflectionUtil.readField(object, stringTable[9], true). It then calls invokeMethod twice, once on the wrapper and once on the service context, and both calls pass ReflectionFlags.STRING_ARGUMENT_TYPES along with the header-name arrays. Related callers elsewhere are moving from getValue, getProperty, readField and invoke to one getFieldValue/invokeMethod pair. The constants are settling on STRING_PARAM, STRING_STRING_PARAMS and BOOLEAN_PARAM, so the old aliases here will probably stop compiling or drift.

I swap readField for getFieldValue and keep the third boolean argument. That assumes getFieldValue has a three-argument overload with the same meaning, which I still need to check. I also replace both STRING_ARGUMENT_TYPES uses with STRING_PARAM. The null checks, warnings and ReflectionException handling stay as they are. A test should confirm the request wrapper is still found and that the header methods still resolve with a single String parameter.